When loading the member list fails, the user sees nothing: the error goes only to the log, and a pull-to-refresh spinner keeps spinning with no end. A failed load should tell the user what went wrong and stop the refresh spinner, as a successful load already does.

In MemberFragment, the success path fills listMember, notifies the adapter and sets mySwipeListMember.isRefreshing to false. The failure callback, failedMessage, just writes the error with Log.e. So after a failed swipe refresh the spinner keeps running, and the user gets no hint about why. The fix is to make failedMessage do the same end-of-load work as success: show the error through showToast, which is probably inherited from BaseFragment, and set isRefreshing to false. The comment in the success path also needs updating, since it currently says failure leaves the spinner running.

I don't clear the list on failure, so the last good data stays on screen. DetailMemberFragment has the same failedMessage gap, so it gets the same treatment. A test should stop the backend, pull to refresh, then check that the spinner stops and a toast appears.